Two tests each carry their own copy of the code that walks the game screen's sidebar looking for the volume seek cell. GameScreenTest only checks whether such a cell exists. SoundTest digs out the seek bar itself. The duplicated walk is fragile: if the sidebar layout changes, both copies must be fixed. I want one shared way for tests to get the sidebar's volume bar, or nothing when the sidebar has none, and both tests should rely on it.

Right now GameScreenTest has a private sideBarHasVolumeBar that casts the sidebar to SideBarView and loops over its children. It returns true when a child is a SideBarCellView whose cell type is CELL_TYPE_SEEK. SoundTest runs the same loop inline, casting the sidebar to ViewGroup. When it finds the seek cell it pulls out the SeekBar by R.id.sidebarSoundVolumeSeekBar and then drives its progress. The two loops differ in their cast and in what they yield. AppDriver already holds shared test helpers such as shownDialog, so I'll put a static volumeBar(Activity) there. It returns the SeekBar found in the seek cell, or null if no seek cell exists. That one method covers both needs. SoundTest uses the bar directly. GameScreenTest asserts non-null when the settings say "volume": true and null when they say "volume": false.

Returning the bar, not a boolean, keeps the richer result available to both callers. Null is a natural way to say "absent". Inside the helper I cast the sidebar to ViewGroup, through MainActivity's getSideBar, because child iteration is all it needs. Those imports move into AppDriver. GameScreenTest gains assertNotNull and drops the SideBarCellView import. SoundTest drops View and ViewGroup. One edge case is a seek cell whose lookup by ID fails. The helper would then return null, and GameScreenTest would report that as no volume bar, which is probably fine. The existing checks on the debug cell's parent stay as they are.